GridBinder keeps a public lateinit recyclerView field that each createViewHolder call overwrites with the latest holder's RecyclerView. A binder that serves many items should not keep per-view state, and stale or wrong references are a leak and bug risk. Drop that retained state.

Right now createViewHolder finds the RecyclerView by R.id.recyclerView, stores it in the binder's lateinit recyclerView property, sets a horizontal GridLayoutManager with span count 7, and then hands off to super.createViewHolder. The binder is probably shared across every grid item, so that property only ever holds the last RecyclerView created. Any reader gets whichever view happened to be built most recently, and the binder keeps that view alive even after the holder is recycled. Anything that reads recyclerView before the first holder exists hits an uninitialized lateinit.

Keeping a collection of references, or moving the field onto the holder, would only make that state more elaborate. The cleaner fix is to delete the field and its assignment and leave the layout manager setup as it is. Because the property is public, I still need to search for callers of GridBinder.recyclerView and its subclasses, and move those onto the holder's own view. A test should check that each created holder's RecyclerView still gets a horizontal GridLayoutManager with span count 7.